In the store screen, the bottom sheet that offers the store's phone numbers (built from the select_phone layout, with two number choices and a cancel option) is held in a field named image_dialog. That name suggests an image picker and makes the class hard to follow, especially next to share_dialog. The field should be named for what it actually holds, the phone-selection dialog, so readers can tell the dialogs apart at a glance. Behaviour must stay exactly the same: same layout, animation, gravity, dial intents and dismissal.

StoreActivity keeps two Dialog fields, image_dialog and share_dialog. showDialog() builds the first one with MyDialogStyle, sets the select_phone layout, makes it cancel on outside touch, applies ActionSheetDialogAnimation and bottom gravity. It then fills selete_one with phones.get(0) and wires both number entries to start a dial intent with FLAG_ACTIVITY_NEW_TASK before dismissing. The field has nothing to do with images. The misleading name is the whole problem, and it gets worse because the class also deals with comment stars and other visual elements where an image dialog would be believable.

I'll rename the field to phone_dialog, which matches the layout name and sits naturally beside share_dialog. I could rename the method too, or turn the field into a local variable, since all its uses inside showDialog() are in the method and in anonymous listeners that could capture a final local. But other parts of the class may still refer to the field, perhaps to dismiss it on destroy, and I haven't checked that. A pure rename keeps the scope small and avoids any lifecycle risk. The method name showDialog stays as it is for now.

Every reference needs updating: the assignment, setContentView, getWindow, setCanceledOnTouchOutside, the three findViewById calls, the dismiss() in each of the three click listeners, and the final show(). I still need to search the rest of the file for any other image_dialog use so the build doesn't break. No resource names change. There is no new logic to test, so the check is that it compiles and that tapping the phone action still opens the bottom sheet, dials the chosen number and closes on cancel.